The image-loading helper for remote images is built against unclear names. The progress indicator is shown through `b()`, and the Glide request listener is attached through `A(...)` using an interface `g_2` whose callbacks are `b` and `h`. Nobody can tell what these do. The helper should read as plain Glide and Material code, and the spinner should still hide whether the load succeeds or fails.

Right now `loadRemoteImage` calls `progressIndicator?.b()`. It then builds a `GlideUrl` with a "token " header from `AuthTokenStore`, sets a placeholder, and hangs an object of `g_2<Drawable>` on the request via `.A(...)`. Its `b(resource)` and `h(e: r_2?)` each set the indicator to GONE. These are the show call, the request listener, its ready and failed callbacks, and the exception type, all under unclear names. I'll move to Glide's public API instead: `show()`, `.listener(RequestListener<Drawable>)` with `onResourceReady` and `onLoadFailed(GlideException?, ...)`. I could keep thin wrappers over the old names, but that just hides the problem.

The real `RequestListener` callbacks return a Boolean. Returning true tells Glide the listener handled the result, and then the target wouldn't get the drawable or the failure state. Both must return false so the image and the failure handling behave as before, with only the spinner hidden. A null indicator stays a no-op through the safe calls. `ProgressHideListener` elsewhere has the same pattern with `GifDrawable`, so it moves to `RequestListener<GifDrawable>` in step. I'll also look for other users of `g_2` and `r_2`. A test should check three things: the indicator becomes visible when the load starts, it is GONE after both success and failure, and the drawable still reaches the ImageView.